The scan-callback code in the beacon service is hard to read and maintain because the types and methods it depends on carry meaningless single-letter names. The callback interface is d.d.a.l0.o.f with methods a, b and c. The scan thread is m0, with fields a and c. The scan record type is b_2. Nobody can tell from a call site which method reports a found device, which ends a cycle and which reports an error. These types and their members should have descriptive names across the scanning package, with no change in behaviour.

Today the class that reposts scan events implements the callback interface d.d.a.l0.o.f. Its a method wraps a device result in a DeviceCallbackTask. Its b method wraps the end of a cycle in a FinishTask. Both look at the service's m0 and post to its handler field a only when flag c is false. Otherwise the event is dropped rather than queued. The c method forwards errors straight to the delegate on the calling thread. The logic is fine. The problem is that a, b, c, m0 and b_2 hide what each piece means, so even the comment in a has to explain "handler.c".

I am renaming rather than wrapping. Adapter layers or comments would leave the cryptic names in place and double the surface. The interface becomes ScanCallback2 with onDeviceFound, onScanComplete and onScanError. m0 becomes ScanThread, and its post target and drop flag get the names handler and running. The record type becomes ScanRecord2. The drop-when-set condition has to keep exactly the same polarity. Only the name of the flag changes, and the comment should say "handler.running" instead of "handler.c". Error forwarding stays unposted.

The rename ripples outward. BeaconScanCallback implements the same interface, and it also posts through service.n. DeviceCallbackTask stores the record type and calls the delegate. BeaconService declares n as the new thread type. FinishTask probably calls the cycle-end method and needs a look, as do any other implementers of the interface. A test should pin down that device and completion events reach the delegate on the scan thread in order. It should check that nothing is posted while running is set, and that errors arrive synchronously.